ViewModelLazy carries several unrelated jobs in one class. It has a map-backed state holder with putValue, two firebase-auth shaped constructors (an app/auth lock form and a context/app/version header form), and a component-registrar map() override. It also declares the supertypes LazyValue and LazyValue2 to support those roles. Nothing builds the class through those constructors, so it is harder to read than it needs to be. The class should only be the view-model lazy: the five-slot and four-producer forms, with the lazy value and isInitialized behaviour unchanged. The unused pieces should be kept aside for reference.

Today ViewModelLazy has five nullable slots: cachedModel, cachedKeys, interceptors, delays and viewModelProvider. Their meaning depends on which constructor ran. Besides the five-argument and four-producer constructors, it has a map constructor. That one copies the map into a LinkedHashMap, creates two more LinkedHashMaps for flows, and sets viewModelProvider to a StateProviderLambda. There is an (app, auth) constructor that uses a fresh Any() as a lock, and a (context, app, version) constructor that builds an "Android/Fallback/" prefix. putValue writes into the map and pushes into any MutableStateFlow under the same key. map(container) casts all five slots to ComponentKey and hands them to FirebaseAuthRegistrar's factory lambda.

The problem is that those forms and members have no callers that I'm aware of. They pull the class into firebase-auth and registrar types that have nothing to do with the view-model lazy. The supertypes LazyValue and LazyValue2 exist for these roles: LazyValue probably covers the registrar factory that map() overrides, and the other is an un-parameterised lazy. What the class actually provides through value and isInitialized is plainly the kotlin Lazy role. So I intend to declare it as Lazy<Any?> and drop both old interfaces.

I won't just delete the extra code. I'll move the three constructors, putValue and map() verbatim, doc comments included, into the ViewModelLazyLeftOut holder. I'll also add a note in that file's header saying what left and what the supertypes used to be. That keeps the behaviour documented without leaving it attached to the live class. I also considered keeping LazyValue to avoid touching any implements checks. But once map() is gone, nothing in the class would satisfy it, so keeping it makes no sense.

Edge cases matter most around the change of supertype. The value getter is already marked override, and it needs to line up with Lazy's value, and likewise isInitialized with Lazy.isInitialized(). I still need to check that the signatures match exactly. Anything that referred to ViewModelLazy as LazyValue or LazyValue2 elsewhere would now fail to compile, so I'll search for such uses. After the move, imports for StateProviderLambda, FirebaseAppHandle, FirebaseAuth, Context, Preconditions, MutableStateFlow, ComponentKey, DependencyContainer and FirebaseAuthRegistrar may become unused in this file. I'll tidy those up once I've confirmed nothing else in it still needs them.

A test should build ViewModelLazy through the five-argument and the producer constructors and check three things. First, value resolves the view model the same way as before. Second, isInitialized reports false before the first access and true after it. Third, the instance works where a Lazy<Any?> is expected, for example through Kotlin's by delegation. It should also confirm that the class still compiles with the permission-tracking helper unchanged.